The picture view and its subclass use names like "drawable 2" and "D2 lock" for the full-resolution cut of the visible area and for the switch that pauses it. These names say nothing about what they hold, so readers have to go back to the comments every time. Local names such as `is`, `isL`, `invalid1`, `invalid2` and `curCv0` in the page view and the image switcher activity are just as unclear. Please rename all of these so the names say what they are. Behaviour must not change at all: the same images are drawn and touches are handled as before.

Today PictureView keeps two bitmaps. mDrawable is the scaled-down base image taken from the model. mDrawable2 is the full-resolution piece of the visible area, which the cutter decodes in the background. A flag, mD2Lock, stops new cuts from being requested while the view slides. The public face of this is getDrawable2() and setD2UpdateLock(boolean), and inside the class setDrawable2 swaps the bitmap in and recycles the old one. Nothing is broken here. The trouble is that "2" and "D2" tell a reader nothing, even though the rest of the class already has a clear word for the concept: requestCut, postImgCut, doneImgCut and the Javadoc all speak of a "cut".

So I'll line the names up with that word. mDrawable2 becomes mCutDrawable, getDrawable2 becomes getCutDrawable, setDrawable2 becomes setCutDrawable, mD2Lock becomes mCutLock, and setD2UpdateLock becomes setCutUpdateLock. I looked at names like "hi-res" or "detail", but "cut" is what the cutter API and the callback already use, so it keeps one word for one idea. I also thought about keeping the old public methods as deprecated aliases. This is app code and I can fix every caller myself, so aliases would only leave two names for the same thing.

The logic itself stays exactly as it is. setModel and setRotateIdx still clear the cut. onDraw still draws the base image first and then the cut on top, in the rotated frame. requestCut still returns early when the lock is set, the model is null or the fit scale is not positive. doneImgCut still recycles the bitmap and drops the result when the lock is set, the model is gone, or the scale no longer matches mFit.scale. setCutDrawable still recycles the previous bitmap only when it differs from the new one. I have to make sure the rename in doneImgCut points at the same field and not at a similarly named one, because a slip there would quietly change what gets recycled. The class Javadoc's link to getDrawable2 also has to follow, or the doc reference breaks.

Other code has to change with it. PageView calls super.getDrawable2() both in onDraw and in onTouchEvent. While I'm in onTouchEvent, I'll rename invalid1 to imageNotReady and invalid2 to markersNotLoaded. The early return keeps the same meaning: outside marker edit mode the touch is not consumed, and in edit mode events are swallowed while either condition holds. In ImageSwitcherActivity, the locals is, isL and isR become imgSet, imgSetL and imgSetR, and curCv0 and nextCv0 become curPv0 and nextPv0, since they are PageViews. Callers of setD2UpdateLock probably sit in the activity and in SlideAnimeListener, where the lock is released when the slide ends. I'll search the whole project for every use of the old names, including any layout or reflective references, before I call the work done.

One edge case is worth watching: is was used as a variable name. It isn't a Java keyword, but it is easy to misread, which is part of why I'm renaming it. I need to catch every use in each branch (spread left, spread right and single page) so no stale reference is left behind.

Since behaviour stays the same, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the cut handling. Setting a model or a rotation clears the cut drawable. While the lock is set, a finished cut is recycled and not kept. A cut that arrives with a scale different from the current fit is dropped. Releasing the lock requests a new cut. In PageView, edit mode should still swallow touches until both the image and the markers are ready.